When mirroring an edge selection with symmetry enabled, the symmetric step only acts on mirrored edges that already exist in the mesh. It should instead produce the mirrored edges that are missing, so the mesh ends up symmetric and undo records those new edges.

Right now `findMirroredEdge` calls `mirrorEdge` and returns the result only when `hData.edges` already contains it. The caller that loops over `handler.checkableEntries()` maps edges through it, drops the nulls, and builds undo entries from what is left. So the only edges that reach undo are the ones whose mirror is already in the mesh. That is backwards for a symmetry operation, which needs to create the counterparts that are missing. An edge whose mirror already exists has nothing left to add, so treating it as new is at best redundant and may duplicate it.

The fix is to negate the containment check so that only mirrors absent from `hData.edges` are returned. I also need to update both comments to match. A null from `mirrorEdge` still yields null. An edge that mirrors onto itself, one lying on the symmetry plane, is already in the mesh, so it is now skipped. That seems correct, but it is worth checking. A test should mirror a half-mesh edge and assert that the new counterpart appears in the result while an already-present mirror does not.